The PubNub callback classes are hard to read. They extend a base class with an unclear name, take an error type with an unclear name, and hold their manager under a name that suggests credential storage rather than PubNub messaging. The types should say what they are, and behaviour must stay the same.

Right now HelloMessageCallback imports com.pubnub.api.F and com.pubnub.api.f_2 and extends f_2. Its error override, a(String, F), forwards error.a() to manager.messageListener.onError, but only when the listener is set. The field it holds is typed CredentialStore. Yet that object owns messageListener, and the sibling callbacks call its static parseRange, so the name misleads. I will point every callback at the descriptive SDK types, Callback and PubnubError, and type the manager as PubnubManager. I prefer this over adding a local alias subclass on top of f_2, because an alias would leave two names for one concept.

The overridden method names a and e still have to match the base class, so I keep them. The error.a() calls also stay as they are. The rename reaches every callback in the package, the parseRange call in MessagesFetchCallback, and probably every place that constructs these callbacks, which still needs checking. A test should confirm that the code still compiles. It should also pin down that an error reaches the listener only when one is set, and that messages are still parsed and forwarded unchanged.